The shell test's class comment and step comments refer to scenarios by bare labels like "S5", "S6" and "S7". They read as if someone knows what those codes mean, but nothing in the test explains them, so a reader gets no help from them. The comments should describe the behaviour in plain words only: tapped notifications, links opened from outside, and the update dialog. The test's behaviour stays exactly the same. This matters because a test comment should be readable on its own, without a separate key to its labels.

ShellTest's class KDoc describes the main shell's ways in and out. It tags tapped notifications as S5, outside links as S6 and the required-update dialog as S7. Inside notificationsLinksLogOutChooseEventAndUpdate, three step comments start with the same labels. One is before the favourite-notification tapPush, one before the visitor openLink, and one before setting requiredAndroidVersion to "1.37" and calling leaveAndReturn. Each comment already says in full what the step checks, so the label only points outward to a numbering this test never defines.

The fix is to drop the labels and keep the descriptions. I could add a short legend explaining S5–S7, but that keeps a second source of truth that can drift from wherever the numbering lives. The prose alone is enough. In each step comment, the first word after the label has to be capitalised so the sentence still reads properly. I change only comments: no test calls, assertions, awaited conditions or server settings. Although only this file is changing, I should probably search the rest of the test sources for the same S-number tags and remove them the same way. That keeps the style consistent, and no reader should meet a stray label that no longer matches anything.

No new test is needed because nothing executable changes. The existing test should still pass as before. After the edit, I'll scan the comments for leftover references to S5, S6 or S7 and make sure the rewritten sentences still state what each block verifies.